On the 我的偏好 screen, tapping the title bar's "保存" button does nothing: the weekday preference never gets saved. Other screens that rely on the title bar's right-hand button have the same problem. Tapping that button should perform its action again on each of these screens.

In UserLikeActivity, initContentView calls setTitle("我的偏好", "保存", this), so clicks on the title bar's right button reach onClick. The save branch there matches R.id.title_menu_item_tv. The view that delivers the click probably has the id R.id.title_bar_Right, so the switch never takes the save path and no request is sent. The fix is to match R.id.title_bar_Right and to correct the comment in initContentView to name that id. I could give the button the old id instead, but the other screens are also moving to title_bar_Right. These include UserLikesActivity, DriverInfoActivity and UserInfoActivity, plus UserCenterActivity, which used a raw numeric id. One id everywhere is simpler than keeping several aliases.

The save branch itself stays the same: it still shows "请稍后..." and builds a ParamRequest. A test should open this screen through the normal navigation and click the view with id title_bar_Right. It should then check that the save request goes out, or at least that the wait dialog appears.